Ad payloads can describe the promoted app: its icon, name, store score and rating count, plus a description text. The ad info holder currently ignores these, so screens cannot show an app card, a land page over a video ad or a rating. The holder should keep this app data and description when present, and show nothing when they are absent. Screens and helpers should be able to read them.

Right now the holder's JSON constructor reads flat fields such as intervalCount, cacheLimit and volumeOn, and then stops. Any nested app object or description object in the payload is dropped. The new land page and the rating display need the app's icon URL, name, score and rating count, and the description text. So the holder has to parse two optional nested objects. I'm using optJSONObject with a null check, so a payload without these blocks leaves appInfo and descInfo null and nothing throws. Callers then have to check for null, as the land view already does before it sets the icon, name and summary.

I'm putting the text type in the holder as a small public static class. The ad info's summary field can then reuse it instead of defining a near-identical type. Score stays a string, taken as given. ratingCount is an int that defaults to 0 when missing, and the rating helper returns 0 for a missing holder or app info. The fields are final and public, matching how AdUtils reads ratingCount directly. I'm keeping getters for the land code. A test should feed JSON that has these objects and JSON that lacks them. It should check that the parsed icon, name and text reach the land view, and that the absent case yields null without a crash.